The bank settings screen sets up its row layout node through node-update callbacks on ComposeUiNode.Companion (SetLocals, SetKeyHash, Init) that no longer match what other screens use. They should move to the same callbacks as the rest of the UI code, so the row node gets its locals, key hash and init step in a consistent way.

In BankSettingsSections, the row node is set up through NodeUpdater calls in a fixed order: the measure policy, then the composition locals via ComposeUiNode.Companion.SetLocals, then the key hash via SetKeyHash, then an init step via ComposeUiNode.Companion.Init, and last the materialized modifier. The measure-policy and modifier setters already use getter accessors such as getSetMeasurePolicy() and getSetModifier(). The locals, key hash and init references are the odd ones out. Sibling screens like BannerContent and NoInternetBanner are getting the same update, so the fix should be uniform across files rather than a local workaround.

I am switching the locals setter to getSetResolvedCompositionLocals() and the key-hash setter to getSetCompositeKeyHash(), matching the getter style. The init step now uses the shared NodeUpdateCallbacks.NodeSetters.applyCheck callback, which needs a new import. I keep the call order unchanged, with the modifier still set last, because the modifier should be materialized after the locals and key hash are in place. A test should check that the bank settings row still composes and lays out its icon and text, and that the node receives its locals and key hash before the modifier.